The podcast list code tells its rows apart by bare integers. 0 marks the header, or "recent", row, 2 marks the empty-search row, and anything else is a real episode. The same literals also appear in the adapter, in the favorites screen and in Utility, and only scattered comments explain them. A reader cannot tell what `getType() != 2 && getType() != 0` means, and it is easy for one place to drift from another. The type checks should read by meaning instead of by magic number, and app behaviour must not change.

In PodcastsFragment, a header item is built with setType(0) after a successful load and placed at index 0, in both load paths. When the episode screen is opened, the list is filtered to drop items whose type is 2 or 0. The meaning of these numbers lives only in comments such as "items of type 0 and 2 are left out." PodcastsByDateRecyclerViewAdapter uses the same numbers as view types in onCreateViewHolder and in its own filter loops. So the values are a shared contract between the fragment, the adapter and probably the data model, and nothing ties them together by name.

I'll use the shared values in the helper's Constant class: PODCAST_TYPE_RECENT for 0 and PODCAST_TYPE_PODCAST_SEARCH for 2. The fragment imports Constant and swaps the literals. An enum would be cleaner, but PodcastFeedItem.setType takes an int, and the adapter passes viewType straight through RecyclerView. Int constants keep that plumbing as it is. The same sweep covers Utility (transcript and episode favorite types, network source codes, millisecond arithmetic) and FavoriteMainFragment, so the whole set stays consistent.

The constants must keep exactly the old values, 0 and 2. Saved data or other code may still compare against the raw numbers, and Utility.filterArrayList's type 1 check still needs a look. This is a pure rename of literals, so no behaviour changes. A test should pin down that a successful load still inserts a header of type 0 at index 0, and that the list passed to the episode screen excludes both header and empty-search items.